The shopping cart fragment still casts the results of view lookups explicitly, for example casting to RecyclerView and TextView, even though the lookup is generic and the casts only add noise and lint warnings. The code should read cleanly without these redundant casts. It should match the rest of the app as it is being tidied up, and behaviour must not change.

In the onSuccess callback, ShoppingCartFragment looks up the shop list and the empty-state text by calling view.findViewById with explicit (RecyclerView) and (TextView) casts. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. I am removing them and leaving the declared variable types as they are, so the inferred type stays the same and the later setVisibility and adapter calls behave exactly as before.

I could have declared the variables as plain View, but the later code needs the concrete types, so keeping the typed declarations and dropping only the casts is right. The same cleanup is going into the adapters' ViewHolders, HomeFragment, and TunshushengxianFragment. There is no logic to test. A build confirming the code compiles, plus a quick check that the cart still shows or hides the empty message correctly, is enough.